Preference access and SSID formatting in SelectDeployActivity run through two helpers that overlap with the ones used elsewhere. AppPrefs sits beside PreferenceHelper, and SsidUtils does the same job as the Wi-Fi utility used by the other screens. Other activities in the deploy and Wi-Fi tool flows are being moved to one preference helper and one Wi-Fi utility, and this screen should follow. The goal is one place to read and write settings such as site_type and wifiName, with no change in behaviour.

Today SelectDeployActivity writes wifiName through PreferenceHelper. On the two paths that open QuicklyDeployActivity, it writes site_type = 0 through AppPrefs. It also formats the connected SSID with SsidUtils.formatSsid before checking it against "<unknown ssid>" or empty. So a single screen uses two preference entry points, and a Wi-Fi helper that the neighbouring activities are dropping. SwitchEquipmentGroupActivity, ChooseApActivity and RoamDialActivity are all moving to PreferenceHelper and WifiUtil, and this file should match them so AppPrefs and SsidUtils can eventually go.

The change is small. I swap both AppPrefs.getInstance(...).putInt("site_type", 0) calls for PreferenceHelper.getInstance(...).putInt with the same key and value. I replace SsidUtils.formatSsid with WifiUtil.formatSsid, and drop the two unused imports. PreferenceHelper is already imported from tools.preference here, so nothing new comes in for preferences. I keep putInt rather than the generic put that SwitchEquipmentGroupActivity uses, because this file already calls typed methods like putString. It still needs a look to confirm PreferenceHelper has a putInt. The main risk is storage. If AppPrefs and PreferenceHelper write to different SharedPreferences files, QuicklyDeployActivity would no longer see site_type where it reads it, so I need to check which store each uses. Likewise, WifiUtil.formatSsid must strip quotes the way SsidUtils did. Otherwise the "<unknown ssid>" comparison and the empty check would act differently, for example on a quoted SSID.

A test should start both paths that open QuicklyDeployActivity: the one in the branch before the rl_remote_branch case, and the one where coridinateType contains "AC". It should assert that site_type reads back as 0 through PreferenceHelper. It should also check that a quoted SSID, an "<unknown ssid>" value and an empty SSID give the same stored wifiName as before.